The speaker choose dialog builds its tab indicator through the magic indicator library using unclear one- or two-letter class and method names. That makes the tab setup hard to read and hard to keep in step with the other dialogs and skin handlers. It should use the library's descriptive API instead. The tabs, dividers and pager sync should look and behave exactly as they do now.

Right now initIndicator creates an `a_2` navigator from `net.lucode.hackware.magicindicator.b.b` and sets TitleAdapter on it through `a(...)`. It attaches the navigator to the indicator with another `a(...)` and gets the title LinearLayout from `l()`. It then binds the indicator to the ViewPager with `g.a(indicator, viewPager)`. You cannot tell from these names which call does what. I'm switching to the library's named equivalents: CommonNavigator, setAdapter, setNavigator, getTitleContainer and ViewPagerHelper.bind. The work done stays the same. The skin attr group "commonNavigatorChange" is still registered. The divider settings also stay as they are: middle dividers, 24dp padding and the DividerDrawable.

This has to move together with the rest of the project. SpeakerListDialog, SpeakerChooseDialogV2 and BroadcastActivity get the same renaming. The skin handlers CommonNavigatorAttr and CommonNavigatorChangeAttrHandler check `instanceof` against the navigator type. If a dialog built one type and the handlers checked another, skin changes would silently stop refreshing the tabs. A check should confirm four things. The dialog opens with titled tabs and middle dividers. Swiping the pager moves the indicator. Tapping a title still switches pages. A skin switch still calls notifyDataSetChanged on the navigator.